The `checkIsJieli` helper in `CRPWatchFaceManager` names its parameter `NAME`, in all caps. That reads like a constant and breaks the Java convention for locals and parameters. Rename it to a normal camelCase name so the code reads cleanly and matches the rest of the codebase. Behaviour must not change.

`checkIsJieli` takes a device name and returns true if `AvailableDevices.CONDOR_SMART1`, `CONDOR_REEBOK` or `MORMAII_LIFE_PLUS` reports a match through `checkIsDevice`. The logic is fine. The only problem is the parameter called `NAME`. Upper snake case signals a static final constant in Java, so a reader could wonder whether it shadows a field. I am renaming it to `name`, in the signature and in all three calls in the body. The method is private and the name of a parameter is not part of the call signature, so callers inside this class do not need to change.

This is part of a wider cleanup of unclear local names. The same pass renames `oldItem` to `isStored` in `CRPService` and `it1` to `dateString` in `TidePrevisionManager`. There is no new behaviour to test. Existing tests, if any cover the Jieli detection, should pass unchanged, and a compile check is enough to confirm nothing else referenced the old name.